Several methods in ActionScriptCompiler store a result in a final local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly, with exactly the same behavior, so the code reads cleaner.

In ActionScriptCompiler, the parse method puts the result of m_AsCodeGen.parseString into a final local node and then returns it. The file-based compile method does the same, putting compile(input, generate) into a final boolean rval and then returning it. Neither local is read anywhere else, logged or changed in between, so each pair collapses into a single return with no change in meaning. I am only touching the return statements. The earlier steps stay as they are: or-ing m_AsCodeGen.m_flags into compFlags, calling setFileName, and reading the file through FileUtils.readFile with the configured encoding.

The same pattern, with non-final locals, sits in the parser's assignment handling, in the AsSwitch getters and in the optimizer's AsOnClipEvent construction, so I am cleaning those up together to keep the codebase consistent. Suppressing the warning is not the better choice, because removing the local makes the code simpler.

No new tests are needed. The existing compile and parse tests should pass unchanged, which confirms the same values come back.